The code uses duplicate names for the same things. AppConfig is an alias of Config, ChannelStore.find only forwards to ChannelCache.get, and elsewhere Exceptions and StateErrors alias ExceptionHelper. Readers have to trace each alias to know what is really being called. We want one name for each concept, with callers using the real objects directly.

In this file, AppConfig is a typealias of Config, and ChannelStore is an object whose find just calls ChannelCache.get. Neither adds any behaviour. They are only second names, so callers mix them with the real names. LinkControlFragment reads settings through AppConfig and looks up channels through ChannelStore.find. IIChannelDevice.canSetSpeakLevel uses ChannelStore while getName in the same class uses ChannelCache. I am deleting both rather than deprecating them. They are internal, so keeping them around only prolongs the confusion.

Because find delegates straight to get, returning the same nullable channel, the null case behaves the same. A channel that is not found still fails the owner/ADMIN check. Every caller must switch in the same change, or the build breaks. That covers the imports, Config.settings uses, ChannelCache.get calls, and the matching cleanups of the Exceptions/StateErrors aliases and of Device.deviceId and RadioDevice.connection. A test should show that the routing permission check still clears simpleUIRouting for a channel that is missing or where the user is neither the owner nor an admin.